The message handler in the soil test screen switches on bare numbers (2305, 786, 257, 785) to tell apart replies from the declaration-text, confirm-key check, soil test and confirm-key tasks. Nothing ties a number to the task that sends it, so a changed or mistyped code silently breaks routing. The handler should refer to each task's own message code by name, with no change in behaviour.

Today the handler's switch on msg.what uses literal codes: 2305 sets the declaration content from HTML, 786 handles the confirm-key check result, 257 closes the progress dialog and shows the test result, and 785 toasts the payload. Each number has to match whatever the corresponding task puts in msg.what, but nothing in this file ties them together. I want each case to name the sending task's constant instead: DeclareTextTask, CheckConfirmKeyTask, TestSoilTask and ConfirmKeyTask each exposing MSG_WHAT.

Since only this file changes, I still need to confirm those constants already exist on each task class. They must be static final with compile-time constant values, otherwise they cannot be case labels. They must also stay distinct, or the switch gets duplicate labels. They should probably equal the old literals, and the tasks should send them. The case bodies stay as they are, including the null and false handling for 786 and the direct toString on 785's payload. A test should send each task's message and check that it reaches the right branch.